When a recipe ingredient's event date is non-empty but malformed, the detail row fails on the date parse instead of showing anything. It should behave the same as an empty or unparseable date and show just the recipe name, so one bad date cannot break the list row.

Right now the binding code checks that itemIngredient.getEventDate() is non-empty and then calls parse on the ISO format from CalendarUtils.createIsoDateFormat(). parse throws a checked ParseException on malformed input, and the comment says an enclosing catch rethrows it unchanged. So a bad date string escapes the row instead of reaching the fallback that the comment above describes, where a null date leads to the recipe-name-only text. Only an empty date or a null return reaches that fallback today.

I'll put a try/catch around just the parse call and set date to null when ParseException is thrown. That way the existing null check handles both cases, and the formatting and the list_item_single_recipe_event branch stay as they are. I'd rather not widen the outer catch, because that would also hide failures from the formatting code. This needs the java.text.ParseException import. A test should bind an ingredient with a garbage date and expect the recipe name alone. It should also bind a valid ISO date and expect the formatted event text, and bind an empty date and expect the name alone.